The request builder helper can only produce JSON request bodies. Some membership and payment calls need a multipart form body instead. Callers should be able to get one from the same helper, so that every body in the app is built in one consistent place.

RequestBuilder currently offers `build(context, json)`, which serialises a JSONObject into a RequestBody with the JSON media type. Nothing in it builds a form. The reworked membership screen probably posts some of its data as form fields, so callers would otherwise construct OkHttp's multipart builder inline. I prefer to add one helper next to the JSON one. It returns a MultipartBody.Builder already set to the FORM type. The caller adds its parts with `addFormDataPart` and then calls `build()`.

I return the builder rather than accepting a map and returning a finished body. That keeps file parts and ordering open to the caller. The helper takes a Context so it matches the signature of `build`, even though the builder does not use it today. The only new import is MultipartBody. A check should confirm that the built body's content type is multipart/form-data and that each added field appears in it.